The generated attribute setters in these XML binding classes are awkward to read. In ValidateProcessTypeImpl, xsetLanguageID and xsetLanguageLocaleID hold the stored attribute value in a local whose name is just the parameter name with a "2" on the end. That makes it easy to confuse the incoming value with the one held in the store. I want these setters to read clearly and to match the naming used in sibling classes, with behaviour left exactly as it is. The same cleanup is being applied to other generated types.

Each of xsetLanguageID and xsetLanguageLocaleID runs under the monitor and first calls check_orphaned. It then looks up the attribute with find_attribute_user. If the lookup returns null, it adds the attribute with add_attribute_user, and finally calls set with the caller's value. The local holding the stored value is named xmlLanguage2 or xmlNormalizedString2, which sits almost on top of the parameter names xmlLanguage and xmlNormalizedString. Someone reading the last line has to stop and work out which of the two is being set. A slip there, such as setting the parameter from itself, would compile without complaint.

I'm renaming the local to target in both methods. That name is already used elsewhere in these generated types, for example in the getters of the amount types and in UtilityStatementTypeCodeTypeImpl. The code itself suggests a tighter form, declaring the variable directly from the find result without the null initialiser. I'm leaving the declare-then-assign shape in place so the methods stay line-for-line parallel with the sibling classes. The only change is the name. The LANGUAGEID$0 and LANGUAGELOCALEID$2 constants, the casts, the locking and the find-or-add order all stay the same.

No edge case shifts. When the attribute is missing, it is still created before set is called. When it exists, the existing node is reused. Other setters in this class that follow the same pattern probably deserve the same rename for consistency, and I still need to check them. A test should confirm that calling xsetLanguageID on an element without the attribute creates it with the given value. It should also confirm that a second call overwrites the value rather than adding a duplicate, and the same two checks should be made for xsetLanguageLocaleID.